The product details presenter mixes Java-style getter calls, such as getView(), getModel() and getView().getMProductDetailsInfo(), with the Kotlin property access that some other presenters already use, such as model and view in the pay-submit transport presenter. Reading one presenter after another is harder than it needs to be. The same cleanup is under way across the product favourite, product topic and pay-submit presenters. I want this presenter to reach the view, the model and the view's loaded product details the idiomatic Kotlin way, with every request, callback and toast behaving exactly as it does today.

Every method in this presenter (cancelProductCollect, loadPitemCouponList, userReceiveCoupon, addProductCollect, getProductIsCollect, generateByProduct, the two zipped detail loads, addShopCart and the shop cart count callback) reaches its collaborators through getModel() and getView(). loadPitemCouponList also goes through getView().getMProductDetailsInfo() three times. Nothing is broken. The calls are Java accessor syntax inside Kotlin. Some sibling presenters, like PaySubmitTranportPresenterImpl, already write model.getFreightList and view.getMultipleStatusViewTransformer() and then fall back to getView().showToast a few lines later. That inconsistency is the real problem.

The cause is that BasePresenter's view and model accessors are probably exposed as getters that Kotlin can also read as properties. The same probably holds for the mProductDetailsInfo member on the activity. So model, view and view.mProductDetailsInfo should resolve to the same accessors that the getter calls reach now. I should still check that BasePresenter has no separate field or overload named view or model that would resolve differently. If it does, the rename stops being mechanical.

I could add local shorthand vals, or cache the view once per method. I reject both. Caching would freeze a reference that the current code re-reads on every callback. If the base class ever detaches or swaps the view, a cached copy would act differently inside the Rx subscribers, which run later. Plain property access keeps the same lookup at the same moment as today, so the change stays purely syntactic. Only the accessor forms change. Calls that look like real functions stay calls: getCollectProductRequestParams(), getAddShopCartRequestParams(), getPrgressTransformer() and getMultipleStatusViewTransformer(). The one view member I turn into property access is mProductDetailsInfo.

The main edge case is the null guard in loadPitemCouponList. It returns early when view.mProductDetailsInfo is null, then reads platform and productId through safe calls. Kotlin cannot smart-cast a property read on another object, so the ?. chains have to stay even after the guard. Dropping them would either fail to compile or tempt someone to add !!. The comment in the details success path still mentions getMProductDetailsInfo. It describes the same early return, so it stays accurate, though the wording could follow the property name later. Control flow stays as it is in every method. The transformer order stays the same: SchedulersCompat, then NetTransformer, then the status-view transformer, and the progress transformer sits where it does now. The null passed to updateProductDetailsUi and loadSiteProductDetail on error stays, and so does the fixed "领券异常" toast when IsSuccess is false.

The same substitution goes through ProductFavoritePresenter and ProductTopticListPresenterImpl, including view.img_w_h in the layout-param sizing. In the topic presenter getMTopicId() becomes view.mTopicId. The remaining getView() calls in PaySubmitTranportPresenterImpl go too. After that I should search the project for other getView()/getModel() uses in presenters so the style ends up uniform. Those edits are separate from this file but follow the same rule.

Since behaviour must not move, a test should pin down interactions and not output. With a mocked view and model, each presenter method should call the same model method with the same arguments. Each success result should reach the same view callback. Each error should produce the same view call as today: showToast with the handled exception message, or the null update in the two zipped detail loads. loadPitemCouponList should make no model call when mProductDetailsInfo is null, and with details present it should send a JsonObject carrying platform and productId. A clean compile is the first check, because a wrong property resolution would show up there.